The HTTP client wrapper, SafeHttpClient, does not fit the stack the app actually runs on: Retrofit over OkHttp. It builds its JSON media type and request bodies through helpers that are not part of that stack, and reads responses as if the raw response, success check, body and error body had different shapes. Its get and send methods also do not fulfil the app's shared HTTP service contract, so callers cannot depend on that contract. The goal is for this wrapper to be the app's real client for both fetching and submitting, with its current behaviour kept: address checks, size-limited reading, and the auth marker.

Today SafeHttpClient gets its JSON media type from OptionElement.Companion.parse and builds send bodies with RequestBodies.create. In execute it reads response.raw as a property, calls raw.isSuccessful() as a function, and takes response.body and response.errorBody as properties. None of that matches OkHttp and Retrofit. There the wrapped call returns a Retrofit response whose raw(), body() and errorBody() are methods, and whose raw OkHttp response exposes isSuccessful as a property. I am moving the media type and body building to OkHttp's Kotlin extensions: toMediaTypeOrNull on the literal "application/json; charset=utf-8", and toRequestBody on the serialized JsonMap. HttpFormService builds its bodies from the same jsonMediaType, so all JSON goes out under one content type. Keeping the constant public and static matters for that reason.

I would rather not add my own adapter layer over the response. The simplest fit is to call the library accessors directly. Everything else in execute stays put: the headers read, and error responses read through readLimitedBody under the same limit as successful ones. get and send become overrides of HttpService, so that callers can depend on that contract. For override to compile, the class header has to declare HttpService as a supertype; I still need to check that header.

On edge cases, toMediaTypeOrNull gives back a nullable type, but the literal is valid and toRequestBody accepts null anyway. A null body still sends an empty JsonMap, probably as "{}". A disallowed URL still returns status 0 with "This address is not allowed." The marker is still "1" only when flag is false. Tests should pin the request's content type and charset, the body sent for a null map, that non-2xx replies read the error body under the size limit, and the status-0 result for an address off the app's server.